The retail screen can crash when the sales-return totals response arrives after the fragment's views are gone or not yet available, for example after the user leaves the screen. The totals should be shown when the views exist, and the response should simply be skipped otherwise, with no crash.

Today `toSalesReturnTotal` looks up `tvTotal` and `tvTotalSub` through `_$_findCachedViewById` and calls `setText` on each right away. That lookup can probably return null when the fragment has no view, because the callback is asynchronous and can land after `onDestroyView` or before the layout is inflated. When that happens, the first `setText` throws a NullPointerException, and the second field never gets updated either. The fix is to check each view for null on its own before setting its text. Because the checks are separate, one missing view doesn't stop the other from updating. I'm keeping the displayed strings exactly as they are.

An early return when the fragment isn't attached would also work. Per-view guards are more local, though, and they match how the lookup can fail. Other callbacks in this fragment that use `_$_findCachedViewById` probably have the same weakness and are worth a look, but that's outside this change. A test should call `toSalesReturnTotal` with a view-less fragment and check there's no crash. It should also check that with the views present, both labels show the values from `getOrderTotalPrice`, `getReturnAmount` and `getAlreadyRebate`.